CityDestination's constructor null-checks city_name and country_code through a runtime.Checks helper. Other model and app classes are moving to the standard Kotlin runtime intrinsics. This class should use the same null-check support, so the project stops depending on the separate helper package.

Right now CityDestination imports runtime.Checks and calls checkNotNullParameter on city_name and country_code before assigning its fields. Latitude, longitude and location_id are taken as given. Many sibling classes use the same helper, and so do classes that use a checks.Checks variant. The wider migration replaces both with kotlin.jvm.internal.Intrinsics. Once that is done, this class's import is probably the last thing keeping the runtime package alive. I swap the import and the two calls, keeping the same parameter-name strings.

The order doesn't change here, because there is no super call to work around, unlike TourCategory. The behaviour should stay the same: a null name or country code still fails with a message that names the parameter. The exact exception type thrown is probably worth a look.

A test should build a CityDestination with a null city_name, then with a null country_code, and confirm each fails and names the right parameter. It should also confirm that valid input keeps all five values, including the coordinates and location_id.